The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog is which, and the ids can drift from the ones used in the activity's dialog creation. The ids should read as named dialogs, so that the progress-then-info sequence is clear and kept in step.

ShowTrackInfoRunnable's run first dismisses the progress dialog with removeDialog(3). It then clears metadataTask and pendingTrackInfo, copies the item's title and description into radio, resets trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(2). The sibling callback uses the same literals, and the failure runnable uses the same 3. Several other Radio variants repeat the pattern under their own class names. The magic numbers are the only problem. Each is used in several places, and nothing ties 2 to "track info" or 3 to "fetching track info". A simple rename of an id could leave one caller pointing at the wrong dialog.

I'm referring to named constants on Radio68226, the progress dialog and the track-info dialog. The values must stay 3 and 2, and they have to be the same constants the activity's onCreateDialog switches on. I'll check those definitions, because any mismatch would show the wrong dialog. The order of the calls and the field writes stays the same, so behaviour should not change. A test should confirm that after run() the progress dialog is removed, the fields are populated, and the track-info dialog id is requested.